The sticker placement planner in PointPlanner no longer lines up with the rest of the project. Lazy values now use Kotlin's standard `Lazy` type, and the composite image view and sticker group now expose their visible frame and placed-sticker rectangles differently. The planner should build and keep placing new stickers exactly as it does today.

PointPlanner works out where a new sticker may go. It takes the content image view's visible bitmap frame, rounds it out to a `Rect`, and uses the whole group's width and height when that frame is null. It then shifts that rect and gathers the rectangles of stickers already placed from the sticker group. The file also imports `lazyvalue.Lazy`, which it does not seem to need, and other files are moving to `kotlin.Lazy`. I will drop that import instead of swapping it.

The frame and placed-rect values should now be read with Kotlin property syntax, `bitmapVisibleFrame` and `allContentPosition`, rather than through explicit getter calls. Elsewhere, `drawType` is now set through `setDrawType`, which probably means the sticker group's API changed shape, so any other callers still need a look. Behaviour must not change: a null frame still falls back to the whole group. A test should check that fallback and that the list of placed rects matches what the sticker group reports.